The update manager's shared fields are misnamed. "updateRequest" holds a server response, "versionCode" holds an icon resource, and "versionName" holds the app name. These names mislead anyone reading the download listeners and the update checker. The names should describe what the fields actually hold, with behaviour unchanged.

Today UpdateChecker.handleUpdateResponse receives the update response as qz and the app name as s. It stores qz in UpdateManager.updateRequest, s in versionName, and the icon in versionCode. The notification and activity download listeners read these with !! to reopen the update or retry dialogs. The activity listener also formats update_sub_title with versionName, which is really the app name. The doc comment only restates the misleading names, so a comment alone does not fix the problem. I will rename the fields to updateResponse, appName and icon, keeping their types and defaults. I will also rename the qz and s parameters so the assignments read naturally.

Every reader must change together. That covers both listeners' onInterrupted paths, their retry paths, the progress title, and the setter block in handleUpdateResponse. Any other users of these fields in the project still need a look. The types stay as they are: appName is a non-null String defaulting to "", while updateResponse and icon stay nullable. A test should pin down two things. First, handleUpdateResponse stores the response, app name and icon it was given. Second, the listeners forward those exact values to the DownloadFailureDialogs calls.